The bullet entity renderer builds its texture location by parsing the same path string every time it is asked for the texture, which can happen every frame for every bullet on screen. The texture should be resolved once and reused, with the same texture appearing as before.

Right now `getTextureLocation` in `BulletRenderer` calls `ResourceLocation.parse("av_wayhag:textures/item/bullet.png")` on every call. The renderer probably asks for the texture each time a bullet is drawn, so this creates and validates a fresh `ResourceLocation` over and over even though the result never changes. With many bullets in flight that is wasted work and extra garbage for no benefit.

I'll hoist the value into a `private static final` field on the class and have `getTextureLocation` return it. A static field fits because the path does not depend on the entity or on the renderer instance. A lazily set instance field would add nothing here. The path string stays exactly the same, so the rendered texture is unchanged, and nothing else has to change. The texture lookup, and whatever uses it in the render method, still need a quick look in game to confirm the bullet still shows its texture. A test could check that repeated calls return the same instance and the same namespace and path.